OfflineMoreActionStoreImpl_Factory, like many generated-style factories across the feature modules, implements a Provider interface from an odd, inconsistent package such as hq, di or inject. The factories should all follow Dagger's own Factory contract, so that they match what the dependency graph expects and stay consistent across modules.

Right now OfflineMoreActionStoreImpl_Factory imports hq.Provider and implements Provider<OfflineMoreActionStoreImpl>. Its hostPortProvider field also uses that same hq.Provider type. Each get() resolves the more-action host port and wraps it in a new OfflineMoreActionStoreImpl. The hq package name is unclear and does not match many of the other factories, which import Provider from di or inject. I want the class to implement dagger.internal.Factory<OfflineMoreActionStoreImpl>, the same as the other factories I'm converting in this sweep.

Unlike the KeyModule factories, this one holds a dependency provider. So the field type also has to change: I'll import dagger.internal.Provider for hostPortProvider rather than only swapping the implemented interface. If I left hq.Provider on the field, whatever builds this factory would still have to pass the odd type. The constructor and any static create method probably need a look so their parameter types line up. Behaviour stays the same: each get() still returns a new OfflineMoreActionStoreImpl, which a test could pin by checking that two calls give distinct instances wired to the same host port.